The returns screen cannot get its view model through the normal Hilt view-model map. ReturnViewModel is still parked with the pending cases: its construction and its map key sit in the pending holder rather than in the main service provider and the scoped component's view-model map, alongside AccountViewModel and the others. Now that the return flow's supporting pieces exist, ReturnViewModel should be a regular, resolvable entry so the return screen can load an order and submit a return, with no leftover pending registration.

Right now ServiceProviderPendingCases builds ReturnViewModel under case 27. It wraps the order repository in a ProxyHandler of kind 26, builds an AppHelper over the digital returns API, takes the suspend wrapper from service21 and creates an UploadSession over the customer-files repository. It makes a second returns API for SuspendCaller, adds the session API, the store code from service22 and the error handler, and passes all of these in. Its putPendingKeys maps ReturnViewModel.class to service28. That puts the view model outside the main provider switch and outside getHiltViewModelMap. The return flow now has what it needs, such as the order load on ProxyHandler and the return submission on AppHelper, so the view model should be wired like the rest.

I'll move the case 27 block into ServiceProvider as it is, just before the existing case 28, and add the ReturnViewModel key to getHiltViewModelMap right after AccountViewModel/service27. I'll take both out of the pending holder rather than leave a copy there. Keeping the branch in two switches, or putting the key in from two places, would leave two sources of truth for the same provider, and the key could be registered twice. I'll keep the doubled createDigitalReturnsApi call as is, since the existing comment records it.

The map builder's capacity has to go up by one, from 62 to 63, to match the new put. The comment above it gives a count that doesn't agree with that number, so I should check the real entry count. I also need to confirm case 27 isn't already used in ServiceProvider's switch. A test should resolve ReturnViewModel from getHiltViewModelMap, check that it builds, and check that the pending keys no longer include it.